The photo viewer's rule for turning a bulletin's stored attachments into a screen state is written inline inside the view model's coroutine. It cannot be reused or tested without the view model. Please pull that rule out on its own, the same way the create/edit screen's loaders are being separated. The viewer must behave exactly as it does now.

Right now `loadBulletinPhotoList` launches on `Dispatchers.IO` and logs entry and exit. Between those it asks `AttachmentDao.getInstance().getAttachmentsByBulletinId(context, bulletinId)` for the attachments. A null or empty result is emitted as `LoadBulletinState.BulletinHasDeleted`, not as an empty success. Anything else becomes `LoadSuccess` carrying the `attachmentId` of each attachment, in the order the DAO returns them. That ordering matters, because the stored order puts files before images. I want this decision to live in its own unit, called with the bulletin id and context from inside the same launch. The logging and dispatcher stay where they are, and this file no longer needs the `AttachmentDao` import.

I could have the extracted piece return a state and let the view model emit it. That is arguably cleaner, but the create/edit view model is being split so that its extracted loaders emit directly. I'll follow that pattern so the two screens read the same. That means `_loadBulletinState` has to go from private to internal so the extracted code can reach it. The flow keeps no replay, so an emission made before the fragment starts collecting is still lost. A test should pin down three things: a null list gives `BulletinHasDeleted`, an empty list also gives `BulletinHasDeleted`, and a non-empty list gives `LoadSuccess` with the ids in DAO order.